The database scripting classes compare DB usage types and vendor codes against bare integers like 1, 2, 10, 11 and 12. Each meaning hangs on a comment, and the literals can drift from the shared configuration values. These checks should name what they mean, with behavior unchanged.

In UpdateSystemMessages the constructor switches on dbUsageType. It accepts case 1 (active) and case 2 (historical), then stores the type and URL and sets up the connection. Only the comments say what the numbers stand for. The same pattern shows up across the dbscripting activities: ReorganizeDatabase, InitializeDatabase, ApplyStoredProcs, PopluatePdXfrUpdatePid, DBProgressStatus and Migrate71008000Base. Some of them also hardcode vendor codes 10, 11 and 12. The shared IDBConfigConstants interface already holds named values for these, so I refer to DB_ACTIVE, DB_HISTORICAL and the vendor constants instead of adding new local constants.

Switch cases need compile-time constants. I'm assuming the interface fields are static final primitives, and I'll confirm that. I also need to confirm they equal 1, 2, 10, 11 and 12, because any mismatch would quietly change which types are accepted. The existing comments can stay. A test should check that usage types 1 and 2 are still accepted and that any other value is still rejected.